On the message screen, results go to the wrong places. A loaded message list appears as an error, and a load failure is shown as if it were the message list. A mark-read success pops up as a toast, while a mark-read failure is shown as the mark-read result. Each outcome should reach the view method meant for it, so users see their messages and real errors correctly.

In MessagePresenterImpl, the MessageSource listener callbacks are wired crosswise. onListLoaded hides loading and passes the response to view.showError, and onListError passes the error to view.showMessages. The mark-read pair is swapped the same way: onMarkReadSuccess calls view.showToast, and onMarkReadError calls view.showMarkReadResult. The fix is to un-cross each pair. showMessages gets the loaded response and showError gets the list error. showMarkReadResult gets the mark-read success and showToast gets its failure. The hideLoading calls in the two list callbacks stay where they are.

I could instead rename the view methods so the current calls match, but the names already describe the right intent. Renaming would only move the confusion into the view implementation. Whatever implements the view probably still needs a look to confirm it expects a raw response in showMessages and a message in showError. A test should mock the view, fire each of the four callbacks, and check that exactly the intended method receives the string.